On the specialist plan screen, when I switch to another day (a tap, an arrow, or opening from a notification) while a reload is still running, the reload puts the screen back on the day it started with and overwrites my choice. I want a day I pick meanwhile to stay selected. Web booking requests that hold no slot should also appear for that day as a list I can open and confirm.

Right now SpecialistPlanViewModel.load writes selectedDate, currentMonth, daysStatus and daySchedule from the values it computed at the start. refreshLight can also jump to the day of a newly pending booking. So a reload that is still in flight can land after the user has moved to another day and put them back on the old one. The test for the no-show flow works around this with a comment and a retry loop that keeps advancing the clock until the right day shows. I want to fix the view model instead. Both load and refreshLight should record selectedDate when they begin. If the date is different by the time the result comes in, they keep the newer day. refreshLight should also skip its pending-booking jump while a load is running and let the load handle it.

When that is in place, the workaround loop and its comments in the test can go, and the settle() doc in the test base no longer needs to talk about moving to the start day. I also want a test for web requests. They use the public book call with no_reserve, so they hold no slot. The test should check that the day lists them under "Запити на бронювання". Tapping one should open a dialog showing "Чекає підтвердження", and "Підтвердити" should confirm the booking. After that the request list is gone and the slot "10:00 – 11:00 · Ніна" shows instead.